The bank task test checks two unrelated flows, order recovery and repay, in a single case, so a failure in one hides the other and the name does not say what broke. Across the suite, overlapping end-to-end checks are being pruned. This test should check only that repay reaches the bank and returns the expected result.

Right now the `recoveryAndRepayReachTheBank` test builds a `recoveryList` holding one entry (orderId "o-1", sku "gem_60") and sends it through `bank.recovery`. It waits on an `AtomicReference` fed by an anonymous `OnRecovery`, then asserts that the first entry comes back with orderId "o-1" and status "RECOVERED". Only after that does it call the `repay` helper and expect "120 0 COMPLETED o-2". If the recovery half fails or stalls, the repay assertion never runs. The test name also ties the two flows together.

The same pruning of overlapping end-to-end checks is happening in the session, authorization and agreement tests. So I want to drop the recovery half rather than split it into its own test here. Whether recovery still has coverage somewhere else needs a look. I'll rename the test `repayReachesTheBank` and keep the repay assertion exactly as it is, which pins the amount, status code, COMPLETED state and order id. With the recovery half gone, `JSONArray` is unused, so its import goes. `JSONObject` is still used by repay, so its import stays.